The download dialog keeps its own reference to the Activity it was created with, while the rest of the update flow already reads the current activity from UpdateManager. The dialog should use that same shared activity, so callers no longer pass one in.

Right now DownloadDialog takes an Activity in its constructor and stores it in a final field. It uses that field to build the ProgressDialog and, later in showFinished, the AlertDialog that reports the download is done. Its only caller, ProgressDialogRunnable, already passes UpdateManager.activity. So the parameter adds nothing, and it creates a second, long-lived copy of the activity inside the dialog object. That copy can go stale if UpdateManager.activity is replaced while a download is running.

I will remove the field and the constructor parameter and read UpdateManager.activity directly in both places. The ProgressDialogRunnable call changes to the no-argument constructor, and the android.app.Activity import is dropped.

One edge case follows from this. showFinished now builds its dialog from whatever UpdateManager.activity holds at that moment, which is probably what we want, though its lifecycle still needs a look. A test should check that both the progress and finished dialogs attach to UpdateManager.activity.